The cache framework has an abstract cache, entries, a callback and result listeners, but nothing concrete to create. Code that needs a small cache of values loaded on demand, such as text the game engine supplies for a key, has nothing to use. It should hold a fixed number of entries and drop the least recently used one first. A miss should start a load through the caller's callback off the calling thread. Listeners waiting on a key should hear the value once it arrives, and a value that was collected should be loaded again.

Cache already declares the pieces: lookup, load, store and dispatch, an Entry that carries key, value, ref and listeners and can give a snapshot or checkCollected, and a Callback with a queue and onLoaded. It only adds a log helper, so no subclass does the bookkeeping. I want one small final class inside Cache that takes a capacity and a reference type. It should be paired with a thread that drains the callback queue and with a task that puts a loaded value into its entry.

For storage I use a LinkedHashMap in access order (the third constructor argument true), so a get through lookup moves the key to the young end. I pick this over a plain map with separate age tracking. In store, after the put, I walk keySet().iterator() from the eldest end and remove while size exceeds capacity. In practice that drops at most one entry per put. The map is not synchronized, so I still need to check which threads call load and store.

load returns entry.snapshot() when there is one. Otherwise it calls checkCollected on any existing entry, then stores and dispatches a fresh Entry built with refType. The comment promises that a load already under way comes back as its own entry. As written, though, a pending entry whose snapshot is null is replaced. I need to look at what checkCollected and snapshot do for a pending entry before relying on that promise. The callback thread is a daemon named "cache-callback". It loops on callback.queue.take() until that returns null, which I treat as the queue being closed, and hands each entry to onLoaded. DeliverTask sets entry.value and entry.ref, then detaches the listener list before calling each ResultListener. A listener that triggers another request for the same key then does not land in a list that is being iterated. The delivery probably runs on the main looper, since the tests idle it.

Elsewhere, the create factory has to build this class and start the thread, and deliver has to post the task. The tests should pin down several things. A value comes through to a ResourceTextUpdater after the looper idles. A key with no result leaves the view text unchanged. A load that delivers null is retried, as the retry test expects. Finally, eviction should follow recent use, not insertion order.